Calling Navigate or LoadHTML from Unity's script thread touches the Android WebView directly on that thread. WebView must only be used on the UI thread, so these calls can misbehave or throw. Both should work when called from Unity's thread.

Right now Navigate calls webView.loadUrl and LoadHTML calls webView.loadData synchronously on whatever thread invokes them. Unity calls these from its own script thread, not the Android main thread. WebView requires all access from the UI thread, so this is the cause. The other methods that build or change the view probably do their work on the UI thread already; I still need to check that. I'll take UnityPlayer.currentActivity, cast it to UnityPluginActivity, and post the load through runOnUiThread. For that, url and html must be final so the Runnable can capture them. The lookup webViews.get(nativeViewID) moves inside the Runnable. As a result the load now runs later, not before the call returns. Callers that expect the page to be loading at once will see a short delay.

The test should call both methods from a separate thread named like Unity's. It should then assert that nothing has loaded yet. After idling the main Looper, it should assert the last loaded URL and the last loaded data.